The callback interface in ImgUtil that receives a parsed SVGA drawable is named `SvgCallback`, which suggests SVG rather than SVGA. This misleads anyone reading or implementing it. The name should match the SVGA format it actually handles, and callers should keep compiling.

`ImgUtil` has a `loadSvgaIcon` overload that takes an `SVGAImageView`, a file name and a position. Unlike the other overload, it does not set or start the drawable. It hands the `SVGADrawable`, position and view to a nested interface, `SvgCallback`, through `complete`. Everything around it (the view, the drawable, the method name) says SVGA, so the callback name is the one outlier. It reads as if it belongs to SVG vector loading. I'll rename the interface to `SvgaCallback` and update the parameter type of `loadSvgaIcon` to match. The method name, the `complete` contract and the behavior stay as they are.

This is a source-breaking rename of a public nested type. Every implementer or anonymous class that refers to `ImgUtil.SvgCallback` probably needs updating in the same pass, so I'll search the project for usages. No behavior changes, so the test that matters is compilation. It should confirm that callers of `loadSvgaIcon` still receive the drawable, position and view as before.